The "something went wrong" dialog does not build: its close and settings buttons use listener classes (DialogButtonListener, FragmentButtonListener) that the project does not provide. The dialog should compile and show again, with both buttons closing it, matching NoNetworkDialog.

Right now onCreateDialog builds an android.app.AlertDialog with the something_wrong_dialog message. The neutral button uses new DialogButtonListener(5) and the positive button uses new FragmentButtonListener(this, 15). Those types are imported from dialoglisteners and fragmentlisteners, and they do not exist anywhere in the project, so the class cannot compile. The numeric arguments look like selectors into a shared handler, and what each one did is unclear, so I cannot rebuild them with confidence. I also don't want to invent new listener classes from a guess.

NoNetworkDialog has the same problem, so I'm handling both the same way. I pass null as the listener for both buttons and drop the two imports. With a null listener, AlertDialog still dismisses the dialog on click, so each button closes it. I'll add a short comment saying so. One behaviour changes: the "setting" button only closes the dialog now. Whether it should open settings still needs a look. The message lookup and both checkNotNullExpressionValue calls stay as they are. A test should build the dialog and check the message and both button labels. It should also check that clicking either button dismisses it without a crash.